On the doctor's patient list, tapping reset after picking another day reloads today's patients, but the date label still shows the picked day. Also, opening a patient's info and coming back can switch the list's date digits to another locale. Both should show today correctly.

UserInfo's onCreate calls setLocale(this, "bn" or "en") from prefManager.IS_BANGLA before setContentView. setLocale probably changes the default locale for the whole process, not just this screen. That would leak back into DoctorView once the user returns, so dates it formats later come out in that language's digits. Restoring the locale when UserInfo finishes would be fragile. I'd rather drop the call and the unused import. Language is probably applied for every screen elsewhere, maybe via BaseActivity, which DoctorView extends. UserInfo still extends AppCompatActivity, so whether its strings still follow the Bangla setting needs a look.

In DoctorView, the reset handler sets mdate back to getCurrentDate() and hides reset, but never updates the date TextView. I'll set date.text in the same "Date: day month-name year" form, built from mdate.split("-") and getMonthName. The test should open a patient and tear UserInfo down, pick 10 Mar 2024, then press reset and wait for a new adapter. It should then check that the label equals today in dd MMM yyyy with Locale.US, and that the first row is back to 12:00 PM.